Callers of the HTTP subscriber have no single place to run cleanup when a request ends. They must repeat code, such as stopping a refresh spinner, in both the success and the error callbacks. A hook that fires once on either outcome is wanted, so subclasses can override it.

HttpSubscriber has two end paths. onCompleted sets finished and calls dismissLoading. The error path calls onException, onError and onRequestError. Nothing is shared between them that a subclass can override. dismissLoading only handles the built-in dialog when showLoading is set and the context is a BaseActivity. Any other end-of-request work has to be duplicated by every subclass.

I'll add an empty public onFinish method. I call it last in onCompleted, after dismissLoading, and last in the error path, after onRequestError. That way the specific callbacks have already run when the hook fires. The empty default keeps existing subclasses compiling.

In RxJava, onCompleted and onError end the stream and only one of them is called, so onFinish runs once per request. I still need to check whether the error handler returns early before reaching the new call. Other callers don't strictly need to change, but places that duplicate cleanup could move to the hook. A test should check that onFinish fires exactly once on success and once on error, and that it fires after the error callbacks.